The history item renderer's context parameters are misleadingly named. The one called `shareContext` actually drives the copy button, and the share button uses a generically named `appContext`. Readers and callers can easily wire the wrong context. Each parameter's name should state the action it serves, with no change in behaviour.

Today `HistoryItemRenderer` takes `appContext` followed by `shareContext`. The share `IconButton` builds `CalculationActions(appContext, item)`, probably the share kind. The copy button builds `CalculationActions(item, shareContext, 1)`, and a line comment in `CalculationActions` defines kind 1 as copy. So the name `shareContext` sits on the copy path. I will rename the slots in place: the first becomes `shareContext` and the second becomes `copyContext`. Positional callers keep the same semantics. Each `remember` key should follow its renamed value so the lambda is still rebuilt when that context changes.

I prefer renaming over swapping the two usages, because swapping would quietly change which context each existing caller's argument reaches. Callers that pass these by name still need a look and an update. A test should pin that share receives the first context argument and copy receives the second, with kind 1.